The vampires gallery in the disconnected menu builds its cards from the story NPCs fetched through the shared NPC view model. This means it depends on a server call that may not be reachable when the user is disconnected. The gallery should instead show one card for every vampire listed in the app's local NPC configuration, with the names taken from that configuration. Tapping a card should still open that vampire's description, and no network access should be needed.

Right now the fragment injects a shared NpcViewModel and calls getStoryNPCs with an RxJava Consumer. It keeps only the NPCs whose id appears as a key in Config.NPC and wraps each one in a PublicNpc for the adapter. That ties an offline screen to a remote fetch: if the call fails or never returns, the adapter stays empty. The click handler also reaches back into adapter.publicNpcs by position to copy an ending onto MenuVampiresDescriptionFragment, and that value only exists because the data came from the story.

I'll build the list directly from Config.NPC. Each entry becomes a PublicNpc around an Npc made from the map key as id and the capitalized map value as name. With that, the view model, the Consumer and the Koin sharedViewModel import all go away, and the Npc entity is imported instead. I'll drop the ending assignment too, since local config has no ending to pass. The description fragment then only gets npc.

Some things still need a look. I should check that Npc can be built with just id and name, since the other fields need defaults. I should also check that MenuVampiresDescriptionFragment copes with ending left unset. Card order will follow Config.NPC's iteration order, so that map's type matters. A test should check that the adapter gets exactly one entry per Config.NPC key, each with the capitalized name, and that a click opens the description for the right npc.